The charging-mode view model still targets the old configuration repository, the old BLE exception classes and the old device-status API, which have moved into the charge module under new packages and names. It needs to compile and behave against the current charging schedule service, which now expects an explicit transport mode on each call. The class should also lose its "V2" suffix. Separately, the loading spinner is only cleared reliably when a query or mode switch fails, so it can stay visible after a finished or cancelled operation. It should always clear.

Today DeviceChargingModeV2ViewModel talks to DeviceChargingConfigurationRepository and DeviceStatusRepository through their old packages, catches ConnectionException and TimeoutException from app.ble, and calls queryDeviceConfiguration, configureFreeVending and updateChargingScheduleV2 with named arguments such as timeout = 1 and tryScanToConnect = true. Those types now live under app.charge: the exceptions under app.charge.exception, the status repository under app.charge.status, and the configuration work is done by ChargingScheduleService in app.charge.configuration. Every call on that service takes a trailing transport mode argument, and the status repository exposes the BLE connection stream as observeBleConnectionState instead of deviceStatusFlow.

To keep the change narrow I import ChargingScheduleService under the alias DeviceChargingConfigurationRepository. That leaves the constructor parameter type, the field name and every call site reading the same, so the view model's body changes only where the signatures really differ. Renaming the field everywhere would be noise on top of a move. I also rename the class to DeviceChargingModeViewModel; every place that constructs or injects it by name has to follow, and I still need to look for those sites, including any test.

For the calls themselves I switch to positional arguments and pass AUTO as the final transport mode on each one. The service's parameter names probably no longer match the old labels, so keeping named arguments would mean guessing at them; positional order is what I can check against its signatures. The values stay the same: timeout 1, scan-to-connect true for the queries, schedule index 0, and the same enable/disable and ONE_TIME/REPEAT combinations in both mode switches. I have to check the order carefully, because with positional arguments a swapped timeout and flag would still compile where the types happen to line up. AUTO is the right default since nothing in this screen chooses a transport; it lets the service decide.

The loading flag is the behavioural fix. In the initial load and in both switch flows, onStart sets isLoading to true and catch sets it back to false, but catch only runs on an exception. Whether the normal path clears the flag depends on the collectors, which I still need to check, and a cancelled job (for example when viewModelScope ends mid-call) reaches neither. I add onCompletion after onStart in all three chains to set isLoading to false. Because it sits upstream of catch, it runs on success, on failure and on cancellation; on failure catch then sets false again, which is harmless. The comment about catch leaving both mode flags at their previous values still holds, since onCompletion touches only isLoading.

The nearby-auth logic keeps its shape: the long-lived collector in checkNearbyAuth and the one-shot first() check both read the renamed observeBleConnectionState, and both still skip null pairs; the collector also keeps ignoring other device numbers. I should confirm the new method emits the same nullable pair of device number and connection state, since the filtering relies on pair.first.

A test should pin down that isLoading returns to false after a successful load, after a failed load, and after each switch path completes; that the switch sends free vending and both schedule repeat modes with the same values as before plus AUTO; and that the nearby-auth flag still reacts only to events for the current device.